When a compere (host) opens the 关注 tab while logged out, gets sent to the login screen and logs in there with a phone number and password, the trends page does not update at once: the 我的 tab and the publish button should appear as soon as login finishes, without leaving and reopening the page. Hosts expect their own feed and posting right away.

The existing test only covers a login that comes back as an activity result with "result" true, after which the 关注 list shows. That does not show whether TrendFragment re-reads the user's compere status once login is done. Probably the fragment decides whether rb_trend_mine and iv_publish_trend are visible only when it is first created, or only from what the result intent carries. A compere who logs in through the password panel then still sees the page as a plain user. I need to check where that decision is made and have the fragment refresh it whenever login finishes, not only on first creation.

The test should go through the real flow rather than a faked result. It creates a compere account with server.addUser(phone, "secret1", null, true), opens trends and taps rb_trend_follow. It then launches the LoginActivity that was started, types the phone, taps next and waits for ll_login_registered. After that it enters the password, submits and waits until the activity is finishing. Finally it asserts that rb_trend_mine and iv_publish_trend are shown. Checking isShown makes sure they are actually visible, not merely left in the layout. Other files' tests change alongside; they are unrelated to this one.